The course status helper has several names for each of the same few jobs: putting placeholder figures in the status header, filling it from loaded progress, and opening the score detail from the attention icon. Each screen uses its own name, so the screens are hard to compare and easy to get wrong. The helper should have one consistent name per job, with every screen using it and behaving as before.

Each screen reaches the same CourseStatusBinder singleton under different names. This activity calls setProgress to show the zeroed figures (with the 2 passed as is), bindStudyProgress once the response arrives, and showScoreDetail when iv_attention is tapped. OfflineClassesActivity, DailyRecordActivity and LiveCourseActivity use bindDefaultStatus, bindProgress, bindStatus, bindDetails, onAttention, bindHeader, initAttentionView and clear for the same work. The arguments are the same across screens, so the jobs are the same and only the naming differs. I am settling on one verb per job: bindStatusViews for placeholders, updateStatusViews for loaded data, showAttention for the detail, bindAttentionViews for the icon wiring and release for teardown. The binder itself probably has to expose exactly these names, and any remaining alias should go, not stay as a second entry point.

In this file only the three method names change. The arguments, the try block that leaves the zeros on screen if parsing fails, and the null check before opening the detail all stay the same. Any caller I miss fails to compile, so I'll search the whole project for the old names. A test should check that each screen first shows zeros, then shows the loaded progress, and that tapping the attention icon opens the same detail as before.